When I tap "check for updates" in settings and the request fails (no network, server down), nothing happens at all. I can't tell whether the check ran or failed. A failed request should show a message telling me the check failed and to try again later.

The version check in SettingActivity reads the installed versionCode and sends an EasyHttp GET to the version/check endpoint with the siteId. An older install goes to ApkUpdateUtils and an equal or newer one gets a toast. The onError callback is empty, and the comment above the block says so directly: a request error shows nothing. That empty handler is the whole cause of the silent failure.

I'll put a ToastUtils.showToast call in onError, using SettingActivity.this as the context and a short Chinese message, "检查更新失败，请稍后重试！", which means "update check failed, please try again later". That matches how the up-to-date case already reports to the user. I'll keep it to the request-error path only. The null or data-less response and the caught exception still show nothing, and changing those is a separate decision. I'll update the comment so it no longer says errors are silent. I'm assuming onError runs on the main thread, as the other toast in the success callback probably does, but that still needs a check. A test should force an ApiException and assert the toast appears, and confirm the success paths behave as before.